The rank model used by the extended dynamic rank advancement tile has been reworked. Its rank values (id, title, tile title, rows, progress, table content, award) and the award's title and icon URL are now reached through get-methods rather than property access. The view holder that shows this tile still reads them the old way, so it no longer builds against the model. It should compile again and show exactly what it shows today: the current rank, the rank switcher in the top rows, the progress bar and label, the table, and the award block.

The view holder reads everything from `RankExtended` and its award through property syntax: `rankTitle` in `getRankList`, `rankId` when `setData` looks for the rank matching `currentRankId`, and `tileTitle`, `rows`, `rankProgress`, `tableContent` and `award` in `showRank`, plus `title` and `iconUrl` on the award. The rank model now exposes these through explicitly named functions such as `getRankTitle()` and `getRankId()`. Kotlin would keep property syntax for plain Java getters, so these are probably Kotlin functions that happen to carry a get prefix. Either way, the old property reads no longer resolve, and I need to switch each one to the matching call.

This is a mechanical rename, and the behaviour has to stay exactly as it is. `getRankList` keeps the `!!` on each title, so a rank with a null title still throws while the list is built. If no rank matches `currentRankId`, `showRank` is still skipped. A null table content still leaves the previous adapter on `rvTable`. A null award still leaves the container's visibility as it was. Progress is still multiplied by 100 for both the bar value and the label. I do not want to fix any of these in the same step, because that would mix a compile fix with behaviour changes.

Not everything moves. `rank.isComplete` stays a property read, which suggests the model still exposes it that way, and the compiler will tell me quickly if it does not. The tile itself, `StandardRankAdvancementExtendedDynamic`, is still read through `ranks` and `currentRankId` properties, so its shape seems unchanged. Other places that read `RankExtended` or the award type, such as the top-rows adapter or the rank-switch callback, probably need the same treatment. I still need to check them with a full build rather than assume this holder is the only caller.

A test should bind a tile whose `currentRankId` matches one rank and check several outputs. The tile title should be that rank's tile title, the progress bar value should be the progress times 100, and the award title and icon should come from the rank's award. The rank list given to the top-rows adapter should follow the rank titles in order. A second case should use an unmatched `currentRankId` and confirm that binding does not crash and leaves the rank views untouched.